In the contact-us list, infinite scrolling stops working for good once a page request fails, returns no contacts, or is skipped because the device is offline. The user can scroll to the bottom, but no further pages ever load. Pagination should recover, so that a later scroll or refresh can request the next page again.

The scroll listener sets `loading` to true before it requests the next page, so repeated scroll callbacks do not send the same page twice. The comment says the flag is lowered only when a response brings contacts. That means an empty or null `mainResponse`, any `onError` call, and the offline branch all leave `loading` stuck at true. The threshold check `totalItemCount <= (lastVisibleItem + visibleThreshold)` can then never start another load. The error path already removes the footer and stops the swipe refresh, but it never resets the flag.

I'd rather not chase every branch that handles the contacts. I'll lower `loading` right where the request ends: next to `setRefreshing(false)` in the success callback, before the null check on `mainResponse`, in `onError`, and in the offline branch, where no request is made. The existing reset in the contacts branch probably becomes redundant but does no harm. I'll update the comment to match. A test should fail a page request and, separately, return an empty response and go offline. Each time it should check that a later scroll past the threshold requests the next page again.